The loading-state helper is reached through several names and packages (LoadSirHelper in com.meltevel.community.ui.loading and in base.loading, LoadHelper, LoadManager, and a core LoadServiceFactory). This confuses callers. The home fragment's notice loader should use the single agreed entry point so every screen builds load services the same way.

HaiwenHomeFragment imports LoadSirHelper from com.meltevel.community.ui.loading. It builds noticeLoadService with LoadSirHelper.LoadServiceBuilder, adding NoticeEmptyCallback and NoticeLoadingCallback. The comment there says invalidateHomeData, called from initDomain, relies on this service already existing. Other screens reach the same builder under different names: LoadSirHelper in base.loading, LoadHelper, LoadManager, and LoadServiceFactory in load.core. The project is settling on com.meltevel.community.app.loading.LoadServiceFactory, which exposes both getDefault() and a LoadServiceBuilder.

My change here is small: swap the import and build through LoadServiceFactory.LoadServiceBuilder. I keep the same callbacks and keep the registration in the same place, so the ordering with invalidateHomeData still holds. I'm not rewriting it around getDefault(), because this fragment needs its own notice callbacks. Once every caller has moved, the old helper packages probably go, and I still need to search for any leftover references. A test should check that the notice area still shows its loading and empty states after the switch.